The category detail dialog in the SelriTro (reply bot) screens no longer fits the current bottom-sheet dialog base. It still overrides the old layout and setup hooks, imports its binding from the old package and does not extend the Hilt-generated parent. It needs to match the shared base contract so it builds and behaves like the sibling dialogs. Its layout and on-screen behaviour should stay the same.

Right now `SelriTroCategoryDetailDialogFragment` extends `BaseBottomSheetDialogFragment` directly. It overrides `getLayoutId()` and `onSetupViews()`, and it imports `FragmentSelriTroCategoryDetailDialogBinding` from the keyboard module's databinding package. The dialog base now exposes the layout as a `layoutId` property and the setup hook as `setupViews()`, so those overrides no longer match. I'm moving the class onto `Hilt_SelriTroCategoryDetailDialogFragment` and keeping the `@AndroidEntryPoint` annotation. Naming the generated parent explicitly is probably needed here because the Hilt superclass rewrite isn't applied to this class. The tutorial, introduce and image-picker dialogs get the same treatment.

The binding now comes from `app.databinding3.SelriTroCategoryDetailBinding`. I import it under the old name `FragmentSelriTroCategoryDetailDialogBinding` so the generic argument and every `binding.` reference keep compiling unchanged. An empty body on the companion object is harmless. The layout resource stays `R.layout.fragment_reply_bot_category_detail_dialog`, and the body of the setup method stays the same, including the `setLayoutSize` call with `WRAP_CONTENT`. The comment about `EditTextAction` still says "onSetupViews" and should be updated to the new hook name. Activities follow their own base, which uses `getLayoutId()` and `initView()`, so I must not apply this pattern there. A test should confirm that the dialog opens, inflates the expected layout into the aliased binding type, and that `setupViews` runs once, so the delayed text-field action still fires.